Several methods build a fresh empty ArrayList, sometimes call clear() on it, and then replace it at once with a list fetched from the database. The empty list is never used. This clutters the code and misleads readers into thinking an empty list is guaranteed. The goal is to drop these dead allocations without changing behaviour.

In DeleteContactActivity, SaveMessageToPhoneApplication creates an ArrayList of MessageLogEnt. It then clears that list, which is already empty, and overwrites the variable with the result of GetMessagesFromDB. GetMessagesFromDB does the same thing: it allocates a list and then assigns messageLogInfoDAL.GetContactMessagesInfo to it between open and close. The first object is thrown away each time. I plan to declare each variable directly from the call that fills it. The BindContact methods in the All, Secure and Blocked contact fragments follow the same pattern and get the same fix.

The change matters because readers may take the pre-allocation as a guard against null, and it is not one. The comment in ContactsActivityAll already says the DAL result may be null. Whether GetContactMessagesInfo can return null still needs a look. If it can, the for-each loop in SaveMessageToPhoneApplication throws now and will still throw after the change, so behaviour stays the same. A test should confirm that the loop sees exactly the list the DAL returns.